ItemViewBinder, our load-more footer view, no longer builds against the current LoadMoreView base class. The base class now expects the layout to be inflated through a ViewGroup extension function and names the completion hook getLoadCompleteView. Restore compilation so the list footer keeps showing its loading, failed and complete states.

ItemViewBinder extends LoadMoreView. It inflates R.layout.item_view_binder by calling inflateView(parent, …) and returns the completion view from an override named getLoadComplete. The base class's API has probably moved. Inflation now looks like an extension on ViewGroup, and the abstract member is getLoadCompleteView. So the old call and the old override name no longer line up, which likely leaves the class non-compiling or abstract. I'll switch to parent.inflateView(R.layout.item_view_binder) and rename the override, keeping the bodies the same. I'd rather match the library's names than add a local helper or a shim that forwards the old name, because another indirection would just drift again when the library changes.

getLoadingView and the fail-view getter keep their signatures. Nothing else in this file needs to change. I should still check whether any other LoadMoreView subclasses in the project use the old names. A quick check is enough: the adapter should inflate the footer and show load_more_load_complete_view once loading finishes.